The click handling for the log-upload dialog, level-parking screen and level list still goes through hand-written getter methods and a custom adapter refresh helper. These are being retired in favour of plain Kotlin properties and the standard adapter notification across the app. The handlers should use the new forms and behave exactly as before: no duplicate uploads, and the level list redraws on a real selection change.

In ViewClickListener, case 1 gets the presenter through logUploadDialog.getPresenter() and launches the sender through presenter.getUiScope(). Case 4 reaches the parking presenter through getLevelParkingPresenter(). The level-selection branch redraws through levelAdapter.refreshSelection(). All of these are Java-style accessors or local wrappers. The same cleanup runs elsewhere: LocationFilterFragment drops its adapter's refresh() for notifyDataSetChanged() and renames an edit-text tint call. So I switch to presenter, uiScope and levelParkingPresenter as properties, and call notifyDataSetChanged() directly. refreshSelection probably did nothing more than that, but I still need to check it for side effects before relying on the plain call. I also need to confirm each owning class exposes these as readable properties, and that no other caller still uses the old getters.

The logic around these calls stays as it is. uploadInProgress is set to true before the launch, so a second tap during an upload starts no second LogUploadSender. The adapter is notified only when selectedLevel actually changes. onLevelSelected still fires on every click. Tests should pin down three things: a double tap starts exactly one sender, re-selecting the same level triggers no redraw but still reports the selection, and selecting a new level updates selectedLevel and refreshes the list.